Across the timeline GraphQL model classes, the unchecked-rethrow helper and the clone() catch blocks name their exception variable "th". That terse name hurts readability. These classes should use a descriptive name like "throwable" consistently, with no change in behavior.

In this model class, rethrow$ takes a Throwable named "th" and throws it after an unchecked cast to T. That lets clone() wrap super.clone() in a try/catch and rethrow anything it catches without declaring a checked exception. The catch parameter in clone() is also named "th". Nothing about this is broken. The abbreviation just reads poorly next to the explanatory comments, so I'm renaming both the parameter and the catch variable to "throwable".

I'm keeping the structure as it is. Dropping the try/catch would change what clone() declares, and inlining the cast would lose the generic trick, so a pure rename is the right scope. The sibling model classes, including the header models that call rethrow$ unqualified, need the same rename to stay consistent. One comment elsewhere still mentions "rethrow$(th)" in prose and probably deserves a look. Since behavior is unchanged, the test only needs to confirm that clone() still returns a shallow copy that shares its child models.